MainViewModel and the other view models extend a lifecycle base class with an unclear name, and they override its cleanup hook as a method called b(). This makes the code hard to follow. It may also mean effect release is not tied to the real cleanup callback. View models should extend the standard ViewModel and release their resources in its normal clearing hook.

Right now MainViewModel extends androidx.lifecycle.s0_2, whose purpose is unclear from its name. It overrides a method b() that releases the equalizer, sets it to null, and presumably does the same for the other effects. A comment is the only place that says b() is meant to be onCleared. ClearableViewModel follows the same pattern: it imports s0_2 and overrides a final b() that empties its store. If the lifecycle framework only ever calls onCleared on a real ViewModel, these overrides depend on s0_2 forwarding to b(). That is fragile at best and, at worst, effect release never happens.

I'll make both classes extend androidx.lifecycle.ViewModel and rename the overrides to onCleared, keeping the bodies unchanged. I'll also drop the comment's "onCleared:" prefix, since the method name now says it. I could leave s0_2 as an adapter instead, but renaming removes the indirection entirely. The other view models probably need the same treatment, and any references to s0_2 or calls to b() still need checking. A test should clear the model through its owner's store and assert that the equalizer is released and nulled. It should also check that a second clear does not fail, since the null check guards that case.